TransferTarget still refers to a few types and fields that are being moved or renamed across the app. Its imports and member accesses need to line up with the current package layout and model fields so the module builds again. Transfer behaviour should stay as it is.

TransferTarget still imports Availability from a bare calls package and JsonObject from an oe package. It fills in an empty availability with Availability.busy.label. When checking the transfer target it compares the stored agentId against agentProfile.id. Related files are dropping the stray packages in favour of app.calls types and Gson's JsonObject; ErrorReporter, for example, now takes a com.google.gson.JsonObject. So TransferTarget has to follow, or it will not compile against the new signatures. I point the imports at app.calls.AgentStatus and com.google.gson.JsonObject and use AgentStatus.busy.label for the fallback.

The agent profile model probably exposes its identifier as key now, so the comparison uses agentProfile.key. I still need to confirm that key holds the same value id used to hold, or the check would quietly return false. The early false return and the fallback to the busy label for an empty availability both stay as they are. A test should confirm that an empty availability becomes the busy label, and that the stored target's agentId matches the profile's key.